Publishing a 新图文 forum post (postType 4) has no way to carry its pictures. A user who writes text, picks a picture from the album and adds a topic gets a post without that picture. The post should be stored with its uploaded images so its page can show them.

PublishForumRequest already carries what the other post types need. The class comment lists postType 1 through 4, and for video there are videoUrl and videoTime plus a chained setVideoUrl setter. The new image-text type has no field for its pictures, so once the publisher has uploaded them there is nowhere to put the addresses. I'll add a list of already-uploaded image URLs, attachmentImageUrls. I'll also add a setter that follows the setVideoUrl style and returns this, so the publisher can chain it the same way. The field name has to match what the server expects, and that still needs checking.

The new image-text publisher activity probably has to call this setter after the upload finishes, with the uploaded addresses rather than local paths. An empty post with no text and no picture should still be refused. The test should check that the stored postType 4 post belongs to its author and that its page shows both the picture and the topic.